The labels layout has two places that each search its children for the TagView showing a given tag. One does it when a tag is updated and needs its view refreshed. The other does it when a tag's view is removed. These duplicated loops drift apart, and one relies on a stale child count justified by a comment. I want one lookup used by both, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the update path loops over getChildCount(), finds the first child that is a TagView whose getLabelInfo() equals the tag, calls refreshLabel on it and breaks. removeTagView does nearly the same search. It first checks that tagBean is non-null, caches the child count up front, and then calls removeTag and breaks on the first match. The cached count is only correct because the loop stops right after the one removal, which is why a comment had to explain it. I'll pull the search into a single private helper. It takes a TagBean and returns the first matching TagView, or null, and it re-reads getChildCount() each time around. Both callers then act on the result. The removal then happens outside the loop, so no stale count is possible and the comment can go.

The helper keeps the null guard from removeTagView, so a null bean simply yields null. The update path never passed null here anyway. Matching is still tag.equals(labelInfo), and it still stops at the first hit, so when several children are equal only the first is touched, as before. A test should show that updating a tag refreshes its view. It should also show that removing a tag detaches exactly one matching TagView, that removing an absent or null tag changes nothing, and that non-TagView children are skipped.